The menu, store and game-over screens each hard-code the same layout numbers: the 1024 background size, the 800x480 minimum view, the starting life count of 3, and the count of 11 upgrades sent to the server. Because these are scattered literals, changing the view size, the starting lives or the number of store items means hunting through every screen. A missed copy would make one screen draw or read touches at a different offset from the others. These values should come from one shared place so the screens cannot drift apart, with no change in behaviour today.

Each screen rebuilds the same viewport by hand. It reads the window size and clamps it to a minimum of 800 by 480. MainMenu and Store derive the scale factors sx and sy from that, and each screen then centres an orthographic view on a 1024-wide background with an origin of (1024 - vx) / 2 and (1024 - vy) / 2. MainMenu repeats that origin in the mouse mapping and in the marquee wrap logic for anim1 and anim2. Store and GameOver repeat the clamp and the origin too. MainMenu also writes 3 for "lives" in two places, on first-run defaults and on reset, and loops over 11 upgrades when it builds the payload.

Nothing is broken today, but the numbers only agree by coincidence of copying. Suppose someone changes the background size in one screen and not another. Touch coordinates in that screen would land at a different offset from where things are drawn. The reset path and the first-run path could also disagree on starting lives. I want each of these quantities named once and referenced everywhere.

CONST already exists and already holds UPGRADES, so that is the obvious home. I will add VX and VY for the minimum view, VXY for the square background size, LIVES for the starting lives, and NUM_STORE_ITEMS for the upgrade count in the payload. I could keep per-screen private constants instead, but that just moves the duplication around. A shared viewport helper would also work. It would change more structure than I want for a behaviour-neutral cleanup, and GameOver keeps vx and vy as locals while the other screens use fields, so a helper would need more care. Plain constants keep every call site readable and the same in form.

The values must match the old literals exactly: VX 800, VY 480, VXY 1024, LIVES 3, NUM_STORE_ITEMS 11. They also need to be ints, so the integer division in (VXY - vx) / 2 still truncates as before. The existing comments about 112 and 272 offsets stay true either way, since at 800x480 both divisions are exact. The payload loop indexes both upgrades.upgds and CONST.UPGRADES.values(). Whatever NUM_STORE_ITEMS is set to must not exceed either array's length, and the comment there should say that instead of "11". The marquee's 25-unit gap and the -600 sentinel are local animation details, not layout, so I leave them as they are.

Beyond MainMenu, I'll switch the clamp and the setToOrtho2D origin in Store and GameOver, plus the mouse mapping in Store. I still need to look at the game screen itself and anything else that sets "lives" or builds a 1024-centred view, since those would also need the constants to get the full benefit.

For testing, the key thing to pin down is that mouse mapping and view origin are unchanged. At an 800x480 window the view origin should be (112, 272). A window pixel at (0,0) should map to (112, 752). A window smaller than 800x480 should still clamp and scale. After a reset and on a fresh install, "lives" should read 3. The upload payload should still contain eleven name:true/false pairs in the same order.